The HLS cookie-attaching data source is still compiled against the com.naver.android.exoplayer2 player library. The rest of the playback code, including the forwarding and decrypting data sources, is moving to the stock com.google.android.exoplayer2 API, so this class must move too. It should keep attaching stored cookies to each request and keep forwarding everything else unchanged. Its factory should also keep satisfying the HTTP data source factory contract of the newer library, so playback builds and cookie-protected streams still load.

Today CookieDataSource wraps an HttpDataSource from the com.naver.android.exoplayer2.upstream package. Its open takes a nullable DataSpec and, when there is a URI with a stored cookie header from getCookieHeader, adds that header before handing the spec to the base source. Its nested factory forwards three deprecated calls to baseFactory only because the interface requires them: clearAllDefaultRequestProperties, setDefaultRequestProperty and clearDefaultRequestProperty. The neighbouring classes now implement com.google.android.exoplayer2's DataSource, DataSpec and TransferListener, so this file has to switch its imports as well. The newer interfaces differ here. open takes a non-null DataSpec, and the factory probably no longer declares those three deprecated methods. Instead it expects setDefaultRequestProperties(Map) to return an HttpDataSource.Factory.

I switch the imports and make the open parameter non-null. The existing dataSpec?.uri safe call still compiles and behaves the same, so I leave the cookie logic alone. In the factory I drop the three deprecated overrides and implement setDefaultRequestProperties. It forwards the map to baseFactory and returns this rather than whatever baseFactory returns, so chained calls stay on the cookie-wrapping factory. The rest of the class's overrides still need a look against the new interface signatures. A test should check three things: a stored cookie ends up on the opened request, a URI with no cookie opens unchanged, and setDefaultRequestProperties reaches the base factory and returns the wrapper itself.